The section list service fails to build against the current model APIs. It still uses the old registry-item accessor and the old block-type lookup. Section choices should keep being built from the workflow's multi-source report blocks, using the APIs the rest of the code now uses.

Today parseDocuments gets the item for the context from ItemRegistry3 and calls getItem with a lambda. The lambda streams p.workflow.blocks, keeps the blocks that BlockTypes.of reports as MultiSourceReport, and collects their names into a HashSet. Those names then size and drive the ChoiceMeta list. Other services are moving to readModel for read-only access to the project model. DefinitionListProvider, for example, switches from collectAll to readModel. Block definitions are probably now resolved through DefinitionRegistry.forBlock. So this call site has to follow both moves, or it drifts from the rest and probably no longer compiles.

I'll keep the logic the same: filter on MultiSourceReport, map to getName, collect into a HashSet. Only the accessor and the lookup change. Still to check: whether readModel's result type matches what the lambda returns, and whether forBlock gives back null for unknown blocks. A null just fails the instanceof test, so those blocks are skipped. A test should show that only multi-source report block names come back as choices, with no duplicates.